The coupon center screen, like several other screens in the app, is full of bare magic numbers. Its statistics page path id is hard-coded as 10004, the adapter load animation is passed as the literal 2, and coupon items are built with the raw item type 10004. There is also a redundant cast when reading the tapped item back from the adapter. A reader cannot tell what these values mean, and they can silently drift from the definitions they mirror. Replace them with the named values they stand for. Behaviour must stay exactly the same.

Today CouponCenterActivity calls setStatisticPagePathId(10004) in init. It calls couponAdater.openLoadAnimation(2) when setting up the RecyclerView. It wraps each PromotionsBean as new CouponMultipleItem(10004, 1, bean). In the item-click path it casts couponAdater.getData().get(position) to CouponMultipleItem before calling getPromotionsBean. None of these literals say what they are. The two 10004s are unrelated: one is an analytics page id and the other an adapter view type. Their being equal makes them easy to confuse.

I'll point each literal at the symbol that owns its meaning. The page id becomes FMEventUtils.EventID.CouponCenterPagePathId, so I need the FMEventUtils import. The animation becomes BaseQuickAdapter.SCALEIN from the adapter library. The item type becomes CouponMultipleItem.COUPON_CENTER, which keeps the view-type constant next to the class whose type it marks. I prefer this to private constants local to the activity. The same kinds of literals appear in sibling screens: UseRecordFragment, MyMsgActivity, MyReviewsActivity and MyCollectActivity are all being moved the same way. Local copies would just duplicate the problem. I have to confirm that each named constant really holds the old value: 10004 for the path id and the coupon-center type, and 2 for SCALEIN. I also need to check that CouponCenterDto.PromotionsBean items still map to the right layout in CouponAdater. The cast can go because the adapter's data list is already typed as CouponMultipleItem. I should verify CouponAdater's generic parameter so the call still compiles without it.

Nothing about runtime behaviour should change. A useful check is that the coupon center still reports the same page path id and still renders its coupons with the same layout and scale-in animation. Tapping a coupon should still resolve the right PromotionsBean and promotion id.